Request codes for child screens and permission prompts are written as bare numbers in several activities, such as 101, 303, 1487, 4518, 5555, 5556 and 1. The screen that starts a request and the handler that receives its result each repeat the same literal, sometimes in different files. Nothing ties them together, so a mismatch would silently drop a result. The numbers also say nothing about their purpose. The wanted outcome is that every such code is referred to by a meaningful shared name in all places, with each code's value and behaviour unchanged.

Right now the report edit screen starts its children with hard-coded request codes. The assignee and section pickers use 101 and 303, the area picker 1487, the PDF document list 4518, and editing a remark 5556. Adding a remark uses 5555, but that request is started from the checklist adapter, not from the activity. The onActivityResult switch then matches the same bare numbers. On 101 or 303 it refreshes the filter dialog counts and refilters. On 1487 it redraws one row. On 5555 with RESULT_OK, and on 5556 and 4518, it rebuilds the checklist adapter. onRequestPermissionsResult handles case 1, which opens the new-photo dialog. The comments repeat the numbers as well, for example the one in onResume about scrollToCIUuid being set on 5555.

The problem is that each pairing holds only because two literals happen to agree. For 5555 the sender is in the adapter and the receiver is in the activity. For 101 and 303 the same pair is copied into the PDF activity and the feedback-loop list activity. The permission code 1 has to agree with whatever the pictures manager passes when it asks for permissions, and no literal in the activity shows that link. If someone renumbers one side, the result falls through to the picture manager's default handling and nothing reports it.

I want each code to live in one place, next to the component that owns it. The picker codes go on CommonListActivity as ASSIGNEE_RESULT, SECTION_RESULT and FROM_DOCUMENT_ACTIVITY. The area code goes on SectionSelectActivity as SELECTION_CODE, the remark codes on AppConstants, and the permission codes on PicturesManager. The existing Timber messages already say ADD_REMARK_REQUEST_CODE and FROM_DOCUMENT_ACTIVITY, so those names probably exist already and I should reuse them rather than invent parallel ones. I could put everything in AppConstants, but owner-scoped constants keep the picker codes readable to the PDF and feedback-loop screens that share them. I'm also choosing not to move to the Activity Result API. That would be a much larger behavioural change than renaming literals.

The main edge case is the Java switch. A case label needs a compile-time constant, so any constant defined on a Kotlin companion has to be a const val or the Java file won't compile. Distinct labels also need distinct values. SELECTION_CODE, the remark codes and the list codes must not collide with each other or with GET_LOCATION_SETTINGS in the same switch, or the build fails. Each named value must equal the literal it replaces. Otherwise results from the adapter or from the other activities stop matching. I need to check PicturesManager to confirm PERMISSION_REQUEST_DIALOG is the code it actually requests with. I also need to confirm PERMISSION_REQUEST_DIALOG_DOWNLOAD_ALL matches the old 4 used in the internal pictures list.

Other places have to change together so no file is left on a raw number. The checklist adapter, CustomPDFActivity, the feedback-loop observation list, the chat activity's pick and create image calls, the internal pictures list and the remark edit permission check all need updating. The adapter will need an import of AppConstants. Comments that quote numbers should be reworded to name the constant instead.

For tests, I'd pin the value of each constant to the number it replaced, so an accidental renumbering shows up. I'd also check that the constants used in the report edit switch are pairwise distinct. A Robolectric-style check could confirm that a result delivered with ADD_REMARK_REQUEST_CODE and RESULT_OK rebuilds the checklist. It could also confirm that a permission result for PERMISSION_REQUEST_DIALOG opens the new-photo dialog.